When a null argument is passed, the NullPointerException from `requireNotNullWithCaller` names the wrong method, not the one that passed null, which misleads anyone debugging. Separately, the permission-request helper's vague name does not say which permissions it asks for. Both should be accurate.

`requireNotNullWithCaller` builds its message from `Thread.currentThread().getStackTrace()[4]`. On Android, frame 0 is `getStackTrace` itself, frame 1 is `requireNotNullWithCaller`, and frame 2 is the method that called it. Index 4 therefore skips two frames and reports some method further up the stack. I will read frame 2 for both the class name and the method name, so the message names the real caller. I am keeping the direct index rather than walking the stack looking for a frame outside the class, because no wrapper sits between the caller and this method. One edge case: if this method is ever called through another helper in this class, frame 2 would name that helper, so those call sites still need a look. A test should call it with null from a known method and check that the message carries that class and method name.

`requestPermissionsIfNeeded` returns early when `SDK_INT <= 21`. Otherwise it requests a fixed pair of permissions. The name does not say which ones, so I am renaming it to `requestStoragePermissions` and leaving the body alone. Every caller, probably in the activity code, has to switch to the new name, or the build breaks.